The classes that implement ExoPlayer/Media3 `ListenerSet.Event` still type the listener as nullable `Any?`, and `WorkInfoMapper` does the same for its `Consumer`. ListenerSet never passes a null listener. The typing should say listeners are non-null, so implementations match the interfaces' real contract.

Right now `WorkInfoMapper` declares `ListenerSet.Event<Any?>` and `Consumer<Any?>`. Its `invoke(listener: Any?)` only casts the listener to `AnalyticsListener`, and `accept(entry: Any?)` always throws `UnsupportedOperationException`. ListenerSet dispatches only to registered listeners, which are probably never null, so the nullable parameter hides that contract. For `invoke`, a null would fail in either case: at the cast now, and at the parameter's null check on entry once it is typed `Any`. I am tightening the type argument to `Any` for `ListenerSet.Event` and `Consumer`, and the overrides follow to `Any`. I am leaving `Deferred.DeferredHandler<Any?>` and `Function<Any?, Any?>` alone, because those carry values that may really be null.

This has to match across every implementer: `SubtitleFontPicker`, `DeviceRegistrationListener`, `ViewInflater`, `ExtractorsProvider` and `TaskCallback`. For the Media3 `ListenerList.Event`, the same change applies. The behaviour of the method bodies stays the same. A test should check that `invoke` still casts to the right listener per `kind`, and that `accept` still throws.